The save-money card screen still depends on the old account session class and a scattered set of helpers: ActivityUtils, ScreenUtils, BroadcastHelper and the old ToastUtils. The rest of the app is moving to one consolidated user manager and shared utility classes. This screen must follow so the old classes can be retired and no screen keeps its own route to login state or status-bar handling. Its behaviour must stay the same: avatar, nickname, account text, grade icon, buy-dialog gating, payment toasts and the refresh broadcast.

SaveMoneyCardActivity reads the logged-in user through AccountSession. In refreshUserInfo it uses isLogin, getAvatar, getNickname, getAccount, getGradeState and getGrade. In showBuyDialog it calls getUserInfo. It sets up the translucent status bar and reads the status-bar height through ActivityUtils.setTranslucentStatus and getStatusBarHeight. It maps a grade to an icon with ActivityUtils.getGradeIconRes. It converts 73dp for the title fade with ScreenUtils.dpToPx. It shows payment failure and cancel messages with ToastUtils.show, and it fires the refresh intent with BroadcastHelper.sendBroadcast. Each of these has a counterpart in the consolidated classes that the home "mine" fragment and the treasure screens are also switching to. Those are UserManager, the two AppUtils classes, ToastUtil and BroadcastUtils.

The work is mostly a one-to-one swap, but a few names do not line up. The grade-state check becomes UserManager.getFlag(), the grade becomes UserManager.getVipLevel(), and the icon lookup becomes app.sdk.utils.AppUtils.getTypeCodeB. The meaning of getFlag and getTypeCodeB is unclear from their names alone. Before relying on them I still need to look at their bodies. I want to confirm that getFlag returns zero for the same "no grade" case that getGradeState did, and that getTypeCodeB returns a drawable resource for each VIP level. If they do not match, the grade icon would quietly change or fail to show.

There are two classes called AppUtils. The status-bar helpers live in app.sdk.utils, and dpToPx lives in app.util. I could import one under a wrapper or add a local helper. Instead I import app.util.AppUtils and call the app.sdk.utils one by its full name at its three call sites. The other migrated screens do the same: the detail activity calls setImmersiveStatusBar and the fragment calls getStatusBarHeight by full name. Keeping the pattern consistent makes later search-and-replace easy. setTranslucentStatus becomes setImmersiveStatusBar with the same (true, this) arguments. I need to check that it applies the same window flags, or the transparent title bar and the height of mViewStatus could shift.

Some behaviour has to survive unchanged. refreshUserInfo shows the grade icon based only on the grade state, whether or not the user is logged in. Only the accessor names change, so that stays. In showBuyDialog a null user still opens BuyCardDialog, and only a user whose isReg is not 1 is sent to real-name verification. UserManager.getUserInfo() must therefore still be allowed to return null, and the null check stays first. The title alpha still reaches full opacity at the 73dp range, as long as the new dpToPx converts the same way. The payment toasts and the one-second delayed sendRefreshBroadcast keep their text and timing.

The old imports, AccountSession, ActivityUtils, ScreenUtils, BroadcastHelper and ToastUtils, have to go from this file. That way nothing here pins the old classes. The other users are being migrated alongside this one. Any caller still importing them will need the same treatment before the old classes can be deleted. A project-wide search for those names should come back empty at the end.

A test should pin down what a user sees. With a logged-in user, check avatar loading, the nickname, and the "账号：" prefix on the account. A zero flag hides the grade icon, and a non-zero flag shows the icon for that VIP level. A null user and a user with isReg equal to 1 both open the buy dialog. Payment results 2 and 3 show the failure message and "已取消支付". The refresh broadcast carries Actions.sdkAction. On a device, I also want to check that the status-bar spacer height and the title fade look the same as before.